In BaseActivity, the first statement of showPrivacyPolicy, the one that builds the privacy-policy URL, is indented much deeper than the code around it. This makes the method look broken and clutters review. The line should use the file's normal indentation, and behaviour must not change.

In showPrivacyPolicy, the url variable is built by joining a fixed address with the app name from resources, a platform tag, a package id and AppConfig.appVersion. After that, the code launches a coroutine on Dispatchers.IO that starts with an isAccess flag and a try block. The declaration sits far to the right of the lifecycleScope.launch call that follows it, which is at the method body's usual eight-space indent. The logic is fine; only the whitespace is wrong.

I only need to move that one declaration back to eight spaces so it lines up with the launch call. I'll leave the string, the resources!! access and the use of var alone, because touching them would make a formatting fix into a behavioural one. Nothing else depends on leading whitespace, so no other change is needed. There's nothing meaningful to test, apart from checking that the built URL is identical and the project still compiles.